The tuple and value-holder classes in package o do not agree on which helper they use for argument null-checks and null-tolerant equality. Sextuple and StringValue call RuntimeChecks, Tuple10 calls NullSafety, and Pair calls Checks, which even names its check checkValue. Each helper does the same job, so readers have to check every one to confirm that behaviour matches. I want all of these classes to use the standard Kotlin runtime intrinsics for these checks. Describe's reject-before-formatting contract, the SA–SF labels, and by-value equality must stay exactly as they are.

Right now Sextuple.describe calls RuntimeChecks.checkNotNull on each of its six formatters, with the labels "SA" through "SF", before it builds a StringBuilder. That keeps a null formatter from leaving half-built text. Sextuple.equals compares all six slots with RuntimeChecks.areEqual, and every slot may be null. The sibling classes do the same thing through other helpers: NullSafety in Tuple10, Checks in Pair, RuntimeChecks in Octuple and StringValue. The real need is consistency. Several wrappers exist for one operation, and kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object) with the semantics these call sites rely on.

I'll point every call site straight at Intrinsics and not choose one of the local helpers as the winner. Keeping RuntimeChecks, say, would still leave a wrapper around what the runtime already gives us. In this file that means adding the import, swapping the six checkNotNull calls in describe, and swapping the six areEqual calls in equals. The argument order and the label strings stay exactly as they are, so the check order also stays the same, and a null first formatter is still the one reported when several are null. areEqual has to stay null-tolerant: two Sextuples that both hold null in the same slot must still be equal. hashCode and toString don't use these helpers here, so they stay as they are. Once nothing references RuntimeChecks, NullSafety and Checks, those classes may be removable. That needs a project-wide search before deleting anything, because they are probably used elsewhere too.

Tests should cover these points. describe with a null formatter in any single position throws, and the message names the matching label. describe with valid formatters gives the same parenthesised, comma-separated output as before. equals treats matching null slots as equal and mismatched slots as unequal, and order matters. The same checks should run for Octuple, Tuple10, Pair and StringValue, since they change together.